Some local names in the complaint screen, such as `str` in the text-change handler and `json1` in the submit-error handling, say little about what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

The complaint screen's `onTextChanged` takes the typed text as `str` and toasts a limit warning once its length is 100 or more, leaving the text as typed. The submit-failure handler re-enables the submit button and parses `errorString` into `json1`. On a 403 it toasts that object's "message" field. If the error body is not JSON, the parse throws and nothing is shown. The numeric suffix on `json1` suggests a second object that does not exist. I rename these to `text` and `json`. Matching renames go in the order list adapter (`nump` to `totalPrice`) and the address picker (`ox` to `regionValues`).

This is a rename only. The length check, the 403 switch, and the exception handling all stay exactly as they are. `onTextChanged` is an override, so renaming its parameter does not affect callers. I will make sure the new names do not shadow any fields. A test can confirm that the toast still appears at 100 characters and that a 403 still shows its message.